One tile in the workout home click handler still fetches fitness-centre data through an old presenter class, while other screens, such as checkout, already use the fitness-centre repository. Tapping the tile should start the same fetch through the shared repository so the loader is cleared when results return.

In this branch of WorkoutHomeClickListener I read CheckoutActivity.feedbackDays, show the loader with AppUiUtils.showLoader, and then build a FitnessCenterPresenter from the activity and call fetchFitnessCenters with three empty strings. The comment says the loader stays up until that fetch reports back, so the whole flow depends on the callback it triggers. CheckoutActivity now calls FitnessCenterRepository.fitnessCenterApi through ViewInflater, so the fitness-centre calls are centred on that repository. This listener is the odd one out, still importing the presenter.

I will construct FitnessCenterRepository with the activity and call getAllTrainers with the same three empty arguments, and import it in place of the presenter. I will not rebuild the call through ViewInflater here, because the repository method already owns the request and its response handling. I still need to check that getAllTrainers hides the loader on both success and failure, since otherwise the loader never goes away. I also need to check that empty strings mean "no filter", as they did for fetchFitnessCenters. A test should tap this tile and assert three things: the loader appears, the repository request goes out with empty filters, and the loader is dismissed when a response or an error comes back.